The category picker for new channels is hard to read because its click and selection callbacks use the meaningless parameter names `i` and `j`. That is true of the category list listener, the subcategory list listener, the spinner's `onItemSelected`, and the private helper that applies a category choice. Someone reading the subcategory toggle or the comments about `mCategoryListItem` has to work out what `i` stands for. The parameters should read as an adapter position and a row id, matching the Android callback signatures, with behaviour left exactly as it is today.

The activity reacts to a category choice through two entry points. One is the anonymous `AdapterView.OnItemClickListener` stored in `mCategoryListOnItemClickListener`, and the other is `onItemSelected` for the spinner. Both hide `mCategoryList` with `View.GONE`, call `notifyDataSetChanged` on `mCategoryAdapter` and pass their third argument to `selectCategory`. `selectCategory` clears `mSubcategoryListItem` and disables the positive toolbar button only when a different category was already chosen. It then stores the new index and starts a `ConditionalMonitor` watch. Inside that watch, a second click listener on `mSubcategoryList` toggles `mSubcategoryListItem` between the tapped index and -1.

Every one of these spots names the index `i` and the row id `j`. Neither name says anything, and the nested subcategory listener makes it worse. It declares its own `i`, which shadows `selectCategory`'s `i` from the enclosing scope, so it is easy to misread which index is meant. The existing comment in `selectCategory` even has to spell out that the condition "reads mCategoryListItem, not i". That sentence only makes sense once you know what `i` is. The Android signatures document these parameters as `position` and `id`, so those are the names I'll use.

I considered extracting a shared method for the duplicated hide, notify and select sequence used by both the list listener and the spinner. I'm leaving that out. The task is readability through naming, and restructuring would widen the change beyond a safe rename. Renaming only parameters and their uses keeps each method's body semantically identical.

The nested listener needs care. After the rename, `selectCategory` takes `final int position` and the inner `onItemClick` also declares `position`. In Java a lambda cannot redeclare an enclosing local, but an anonymous class method parameter may shadow one. So this compiles, and inside the inner method `position` refers to the subcategory row, which is exactly what the toggle expression needs. I have to make sure every `i` in that toggle becomes `position` and that none is left pointing at an outer variable. The `final` modifier on `selectCategory`'s parameter stays, since the anonymous `Condition` may capture it. Parameter names are not part of the override contract, so `onItemSelected` still satisfies `AdapterView.OnItemSelectedListener`.

Beyond the code, the comment in `selectCategory` that mentions "not i" must be updated to "not position" so it stays accurate. The debug log strings stay untouched. Nothing outside these methods should reference the parameter names, so no other file needs edits.

Behaviour should not change, so existing tests, if any, ought to pass unchanged. A useful check would pin down three things. First, choosing a category first and then choosing a different one clears the subcategory and disables the positive button. Second, reselecting the same category keeps the subcategory restored from the intent. Third, tapping the selected subcategory twice returns `mSubcategoryListItem` to -1. Those cases would catch any accidental mix-up between the outer and inner `position`.